The frequency converter shows wrong numbers in its large-magnitude result rows. When a conversion produces a value above roughly 9.22e14, the row stops tracking the input and shows about 9.223372036854776E14 no matter how large the real answer is. For example, an input of 1 converted with the 1e+15 factor should display 1.0E15 but shows that capped figure instead. The rows with big conversion factors should show the true converted value, still rounded to four decimal places, so the converter can be trusted across its whole input range.

Most result rows in the conversion handlers follow the same pattern. It multiplies num by a factor, passes the product through Double.parseDouble(String.valueOf(...)), and displays Math.round(ans * 10000.0) / 10000.0. Math.round on a double returns a long, and any value beyond Long.MAX_VALUE, about 9.22e18, is clamped to it. Since the value is multiplied by 10000 before rounding, any converted result above about 9.22e14 comes back as Long.MAX_VALUE / 10000.0 and prints as about 9.223372036854776E14. In the handler that uses the 1e+15 factor for tv7, an input of 1 already hits this limit, and the 1e+11, 1e+9 and 1e+12 rows hit it at much smaller inputs than users would expect.

The fix is to keep the four-decimal rounding but do it in double arithmetic. Math.rint takes a double and returns a double, so nothing passes through a long and nothing saturates. I could instead drop rounding for these rows, or switch to BigDecimal or a formatter. Either option would change how every row looks and would break the shared pattern the rest of the project uses. Math.rint only replaces the one call. The AreaConveter, Weight_converter and ForceConverter rows with large factors are being changed the same way, so the converters stay consistent. I am only changing the rows whose factors are large enough to matter: tv2, tv3, tv25 and tv7 in the first handler, tv7 in the second, and tv2 and tv7 in the third. The rows using 1e+6, 1e+3 or 1e-3 keep Math.round, because they would only saturate at inputs far beyond any realistic use.

There are some edge cases. Math.rint rounds exact halves to the nearest even value, while Math.round rounds them up. A product whose fifth decimal is exactly 5 can therefore round differently, but at these magnitudes the doubles carry no such fraction, so in practice this does not matter. Math.rint also passes NaN and infinities through, where Math.round gave 0 or clamped. A very large input would now show Infinity, which is more honest than a fixed cap. A small negative product can come back as -0.0. Beyond about 2^52 a double holds no fractional part anyway, so the rounding step does nothing there, and Math.rint still returns the value unchanged.

The parse-error path stays the same. If the input is not a number, a Toast says "WRONG INPUT!!!!" and num keeps whatever it held before, so these rows simply show that value converted. I should still check the other handlers in this class that I am not touching, and probably sweep the remaining converters for any factor of 1e+8 or more that still goes through Math.round.

A test should drive the first handler with an input of 1 and assert that the row using the 1e+15 factor reads 1.0E15 and not 9.223372036854776E14. It should also check that a row fed by the 1e+9 factor tracks a large input such as 1e6 correctly. A smaller input should still round to four decimals, and the Math.round rows should show exactly what they showed before.